In OcrCaptureActivity, some names hide what the code does. The activity-result callback is called `launch`, but it does not launch anything; it handles the result that comes back. The preview dimensions passed to the camera builder are named `resolution` and `ratio`, but they are a width and a height. Rename these so a reader understands them at a glance, with no change in behaviour.

The activity registers a StartActivityForResult launcher whose callback is a static method named `launch`. All it does is read `result.getResultCode()`, so it is a result handler. The name is especially confusing beside a field called `launcher`, because it reads as if it starts something. The launcher is probably used for a settings screen, so `onSettingsResult` fits, though I should check where `launcher.launch(...)` is called to confirm. In the camera setup, `resolution = 1280` and `ratio = 1024` go straight into `setRequestedPreviewSize`, which takes a width then a height, and the comment already says 1280 X 1024. Naming them `width` and `height` makes the argument order easy to check.

This is a rename only. The values, the method-reference wiring and the body stay the same. The method is private, so nothing outside the class can call it. There is no behaviour for a test to pin down beyond confirming the project still compiles.